A few places in the audio activity use bare numbers whose meaning is not obvious: the inflated-id value for the music controls stub, the API level in the write-settings check, and the two error codes that keep the failed address. Readers have to guess what each number means. The code should read clearly, with behaviour exactly as it is now.

Three spots rely on literals. Inflating the music controls stub calls setInflatedId(-1), which is the platform's "no id" value. canWriteSettings compares SDK_INT against 23, which is Marshmallow, the level where Settings.System.canWrite appears; the comment above it already explains the API 23 boundary. The onError switch matches -3 and -1 and stores the URL in outer.lastFailedUrl for only those codes. Nothing there is broken. It is just opaque, and the error codes are easy to drift out of sync with the task that produces them.

I use View.NO_ID and Build.VERSION_CODES.M for the first two, since both are standard framework constants with those same values. For the switch, I refer to HtmlInfoTask's own ERROR_NO_STATUS_PAGE and ERROR_NOT_STATUS_PAGE. I still need to confirm that they exist, are compile-time constants so they work as case labels, and equal -3 and -1 respectively. Otherwise the filter silently changes. The fall-through into default then break stays harmless. No behaviour should change, so a test would only confirm that lastFailedUrl is set for those two codes and left alone for others.